In ImageUtil, the anonymous ImageLoadingListener used when downloading an image to a file names its URI parameter just "s" in every callback. That makes the code harder to read and to debug. Give the parameter a descriptive name. Behaviour must not change.

The listener passed to imageLoader.loadImage implements onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each one takes the image URI as a String named "s". In onLoadingFailed that value is passed straight on to cb.onFailed along with the view and the FailReason. A reader has to check the interface to learn what "s" is. Renaming it to imageUri in all four overrides documents the parameter where it is used. I am not adding a comment or a local variable, because the rename alone does the job.

This is only a rename. The parameter types and order stay the same, so the overrides still match the interface. The only use of the old name in the hunks I am editing is the argument to cb.onFailed, which must switch to imageUri. The body of onLoadingComplete still needs a check for any other reference to "s" before I rename it there. Nothing outside these methods needs to change. A test would only need to confirm that a failed load still passes the URI through to the callback unchanged.